The scrolling winners ticker misbehaves. When the screen starts the scroll itself, after the adapter has already been given winners, the rows skip ahead instead of moving one at a time. Clearing the winners does not leave only the two placeholder rows, and it changes the list the caller passed in. The ticker should move one row per step, and an empty update should show just the placeholders.

In `setWinners`, the caller's list is kept by reference. On a later empty or null update, the two placeholder `RankingEntity` rows are appended to whatever `this.winners` currently is. That list is probably the caller's list, so the caller's data is changed and the old rows stay next to the placeholders. I'll give the placeholders a fresh mutable list. `setWinners` also calls `startAutoScroll`, and the pick tab and roulette screen probably call it again. Each call posts its own follow-up on `noneHandler`, so two loops run together and the position advances twice per interval. Rather than guard every caller, I'll have `startAutoScroll` drop any pending callbacks and messages before posting, so repeated calls keep one loop. I'll also reset `currentPosition` to 0 in `setWinners` once the new list is set, so a new or shorter list doesn't start from a stale index.

Separately, `NoneLeakHandler` is an inner class, so it implicitly holds the adapter despite its weak context reference. Making it a plain nested class fixes that. Its `handleMessage` still needs a look to confirm it touches no adapter members. The test should record smooth-scroll targets and expect exactly 1 then 2 after idling. It should also check that a null update gives an item count of 2 while the caller's three-row list stays at three.